In the device server request test, the helpers that add, modify and delete a device each carry the same copy-pasted block. It creates a result holder and a latch, registers an anonymous callback that records 0 on success or the error code on failure, waits for the answer on the main looper and returns the code. The three copies differ only in which request and callback type they use. The helpers should share one way of collecting the answer, so the test is shorter and easier to change. Their behaviour and return values must stay exactly the same.

Today add, modify and delete each build a one-element int array set to -1 and a CountDownLatch of one. Each passes an anonymous AddDeviceRequest.Callback, ModifyDeviceRequest.Callback or DeleteDeviceRequest.Callback whose onSuccess stores 0 and whose onError stores the error code, and both count the latch down. Each then calls the static await(done), which per its comment runs the main looper on this thread until the answer arrives, and returns the stored value. The three bodies are identical apart from the request and callback type.

The three callback interfaces all declare onSuccess() and onError(int), so a single private static nested class can implement all three at once. It holds the latch and a plain int code that starts at -1, and it offers its own await method that delegates to the outer static await and then returns the code. A plain field is enough, without an array or volatile, because the callbacks run on the main looper, which is the test thread itself. The same thread writes the field and reads it back. The array existed only because anonymous classes can capture effectively final locals alone. I considered a generic helper that takes a lambda to start the request, but implementing the interfaces directly is simpler and needs no new abstraction. Merging the interfaces into one in production code would go beyond a test cleanup.

One naming detail matters. Inside the nested class, a bare call to await(done) would resolve to the class's own no-argument await and fail to compile. So I qualify it as DeviceServerRequestTest.await(done). If any callback interface declares further abstract methods, the class must implement them too, and that needs a check. Each helper still creates a fresh instance per call, so no latch is reused.

Behaviour stays the same: -1 if neither callback fires, 0 on success, the error code otherwise. The existing tests that use add, modify and delete already pin this down, so the check is simply that they still pass unchanged.